The ViewPager page-change listeners in LiveFocusView, VolunteerEditorActivity and HomeFragment use opaque parameter names such as i, v and i1. A reader cannot tell a page position from a scroll offset or a scroll state. The listeners should read clearly, with no change in behaviour.

In LiveFocusView the anonymous OnPageChangeListener on focusBanner declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It sets statusText to i + 1 followed by "/" and focusBanner.getItemCount(), so the displayed page number counts from 1, as the comment explains. The comment talks about "page index", but the code calls that value "i", and the same name also means the scroll state in another callback. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface itself suggests. Renaming keeps the method signatures and types the same, so overriding is unaffected and the position + 1 arithmetic stays exactly as it is.

VolunteerEditorActivity and HomeFragment have the same kind of listener, so I rename theirs the same way. setSwipeBackEnable(position == 0) keeps its check. Any other listeners in the project probably deserve a look too. No test should show any difference: the status text should still read "1/3" on the first of three pages.